When fetching the "Assistant disabled for unsupported locales" flag fails, the severe log drops the actual error and keeps only its cause. That cause is often null, so the log has no stack trace to diagnose from. The logged failure should carry the error itself.

Right now `AssistantDisabledCallback.onError` builds a severe log entry on `LanguagePickerFragmentPeer.logger` and passes `error.getCause()` to `withCause`, with a null guard for when `error` is null. So the throwable that actually reached the callback is never recorded. When it has no nested cause, which is common, the entry has only the message "There was an error when getting the Assistant Disables For UnsupportedLocales flag" and no stack trace. The Javadoc even documents this cause-only behaviour, which looks like a mistake rather than a deliberate choice.

I'll pass `error` directly to `withCause`. The throwable's own trace already includes its cause chain, so no information is lost by dropping the unwrap. I'm assuming `withCause` accepts null, since the current code already passes null. That means the explicit null check is no longer needed and a null error is still tolerated. I'll update the Javadoc so it says the error itself is attached. A test should check that the logged cause is the same throwable passed in, even when it has no nested cause, and that passing null does not throw.